The click listeners that open the next screen call support-library classes and methods through unclear single-letter names like `A`, `b()`, `d()` and `a()`. That makes the fragment navigation hard to read and maintain. They should use the standard, readable support fragment API and behave exactly as they do today.

Right now `OpenFormClickListener.onClick` imports `android.support.v4.a.A`. It gets that object via `parent.b().d()` and chains `a().a(R.id.content_frame, ...).b()`. From how the calls are used, `b()` is probably the fragment's host activity and `d()` its support fragment manager. The `a()` call on the manager is probably beginning a transaction, the two-argument `a` replacing the container, and the trailing `b()` committing. I'll map them to `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`, and swap the import for `android.support.v4.app.FragmentManager`. I'll also change the context passed to `createWithToken` to `getActivity().getApplicationContext()`.

The same pattern recurs in the other listeners, so they get the same mapping. Where the chain has an extra one-argument `a(null)` before the commit, it becomes `addToBackStack(null)`. This listener has no such call, so it stays off the back stack. A check should confirm that the form button still replaces `content_frame` with the detail fragment for week `1+weekIndex`, and that Back doesn't return to it.